The swipe-and-drag callback for the home tile list no longer matches the adapter, view holder and handler APIs around it. It calls members under names that are unclear or no longer exist: a scrambled position getter, a swipe-info lookup, post-swipe and post-release hooks, an RTL check written as a function, and foreground and alpha helpers. As a result, dragging tiles to reorder, swiping them left or right, and the fade-in during a swipe cannot work. The callback should use the current tile, holder and handler members, and move, swipe, release and RTL behaviour should stay the same.

Right now SwipeActionCallback talks to its `callbacks` object and to the view holders through names that the surrounding types do not offer. `onMove` asks both holders for their position through an unclear method. `getMovementFlags` asks for swipe info. The swipe and release paths call `onPostSwiped` and `onPostReleased`. `onChildDraw` calls `ImageLoader.isRtl()` as a function and reads `isSwipeableRight`, `foregroundView` and a `clampAlpha` helper. The handler interface is now expressed in terms of `Tile`, `TileAdapter.TileViewHolder` and `clearView(RecyclerView.ViewHolder)`, so none of these calls line up.

I'll map each call to the member that actually does the job. Positions come from `adapterPosition`, which is the standard RecyclerView accessor. The per-tile info comes from `callbacks.tileFor(viewHolder)`. The swipe result goes to `onSwiped`. Both release paths go to `clearView`: the one in `onSwiped` when a swipe ends, and the `pendingRelease` one in `clearView`. This matches the handler's own `clearView` and keeps one cleanup entry point. `isRtl` is read as a property. The right-swipe gate uses `isExpandable`. The moving foreground is `container`, and the fading layer is `swipeContainer`. The alternative of adding the old names back as aliases on the adapter and holders would keep two vocabularies alive, so I'd rather change the caller.

The swipe direction bits are a detail to watch. The bits 2 or 4 → END and bit 1 → START logic stays as it is, but on `Tile` the value now comes from `columnSpan`. I still need to confirm that this field really carries the swipe bits and not only a layout span. If it does not, swipe directions will be wrong for every tile. `container` appears to be nullable now, so both the drag offset and the reset in `clearView` need safe calls. Otherwise the assignment would not compile, when a holder without a container should simply not move. For alpha, `minOf(absProgress, 1f)` caps the value at 1. `absProgress` is an absolute value, so no lower clamp is needed. In RTL the sign flip on `progress` must still happen before the direction checks, so that a left swipe in RTL maps to the expandable side.

The rest of the flow stays unchanged: the `isSwiping` and `pendingRelease` bookkeeping, the early return for swipeable holders, and resetting alpha to 0 and x to 0 in `clearView`. The callback's owner builds it with the adapter as `callbacks`. That means TileAdapter probably has to expose `tileFor`, `onSwiped`, `clearView` and `canMove` with these signatures, and that still needs a look.

A test should pin down several things. `getMovementFlags` should return END for bits 2 or 4 and START for bit 1, and no swipe flags for non-tile holders. `onMove` should pass adapter positions through and set `pendingRelease` only when `canMove` returns true. `clearView` should reset the container offset and the swipe layer alpha, and call the handler's `clearView` exactly once per pending release. In RTL, a positive dX should take the left-swipe branch.